Several small lifecycle bugs in the detector view need fixing. After detection is stopped, the rotating help prompts can keep cycling, because an animation that is already running schedules the next prompt. The spinner's centre offset can drift further each time the layout changes. Tapping to focus before the camera is set up can crash. After release, the view still holds its old resolver. An unsupported bitmap format is reported as an audio reader error instead of a camera error. Stopping should leave the view quiet, and errors should name the right source.

The help prompt cycle works by messages to `AnimationHandler`. `ANIM_UPDATE_HELP` fades a prompt in, and that animation's `onAnimationEnd` posts `ANIM_NEXT_HELP`. The next-help animation's `onAnimationEnd` then posts a delayed `ANIM_UPDATE_HELP` with `HELP_TEXT_DELAY`. The stop path calls `removeMessages` for both types, but that only clears what is already queued. If a fade is running at that moment, its end callback fires afterwards and posts a fresh message, so the loop restarts after the view has been told to stop. Cancelling the animators would be the obvious fix, but I don't have clean references to them at the stop site, and an `onAnimationEnd` can still run on cancel. So I'll add a `helpCycleRunning` boolean on the view. It gets set to true wherever the cycle is started: the immediate send when `showHelpPrompts` is on, and the delayed restart that first clears both message types. The stop path sets it to false just before the `removeMessages` calls. Both `onAnimationEnd` callbacks check `activityRef.helpCycleRunning` before posting. The flag is only touched on the main thread through the handler and the view methods, so I don't expect to need `volatile`, though that is worth a quick check.

In `onLayout` the spinner offset is taken from `spinner.getY()`. `getY()` is `getTop()` plus the current translation, so once the offset has been applied, the next layout with `changed` true probably adds the offset on top of an already shifted position. Each layout pass then moves the spinner further. Using `getTop()` gives a base that doesn't include earlier shifts. The existing comment's maths, where the offset is a percentage of the height clamped to ±25, stays as it is.

The touch listener calls `cameraHelper.triggerCenterFocus()` on `ACTION_DOWN` whenever `tapToFocus` is on. The comment says it relies on `cameraHelper` having been built, but nothing checks for that, and only `SecurityException` is caught. A tap before the camera is ready, or after teardown, throws a `NullPointerException`. A null guard inside the try is enough here. It's fine to ignore the tap quietly when there is no camera yet.

In release, `getResolver().release()` is called but the `resolver` field keeps the released object. Later code that checks `resolver != null`, such as the stop path that calls `resolver.stop()`, would then work on a dead instance. I'll null the field after release. I should also check whether `getResolver()` creates a resolver lazily, because then a later call after release would build a new one, which is probably what we want.

The error mapping sends `Error_Unsupported_Bitmap_Format` to `DISError.Audio_Reader_Error`. That looks like a copy-paste slip from the line above it. Bitmaps come from the camera path, so it should map to `Camera_Reader_Error`, which is also what the default branch returns. The other cases stay as they are.

For tests, I'd stop detection in the middle of a help fade and then run the main looper past `HELP_TEXT_DELAY`. No further `ANIM_UPDATE_HELP` or `ANIM_NEXT_HELP` should be queued, and restarting should resume the cycle. I'd force two changed layouts with a non-zero `centerOffset` and check that the spinner's Y stays the same after the second one. I'd send `ACTION_DOWN` with `tapToFocus` on and no camera helper, and check that nothing throws. After release, the resolver field should be null. Finally, the bitmap-format error should come out as `Camera_Reader_Error`.